The avatar-loading helpers in GlideImageLoader have misleading names. loadResImageNoPlaceholderCrop and loadUrlImageNoPlaceholderCrop still set the placeholder, and their only difference from the plain loaders is centerCrop. Their own doc comments have to warn "despite the name". Rename them so the name says what they do, and update every caller (the Me screen avatar and the post list avatar) so nobody is misled into thinking no placeholder is shown.

In GlideImageLoader, both "NoPlaceholderCrop" helpers call .placeholder(R.mipmap.placeholder) and then apply centerCrop. So "NoPlaceholder" is simply false, and a comment has to correct the name. MeFragment uses them for the signed-in avatar and for the bundled R.mipmap.head fallback, both when the avatar starts with "default" and when signed out. It also uses the URL variant for either localAvatar or avatar. PostViewHolder uses the URL variant for the post author avatar.

I could instead drop the placeholder so the behavior matches the name. That would change how avatars look while loading, and it isn't what anyone asked for. Renaming to loadResImageCenterCrop and loadUrlImageCenterCrop keeps behavior identical, names the one real difference, and lets the "despite the name" comment shrink to a plain note. This is a pure rename, so every call site must move with it: the four in MeFragment and the one in PostViewHolder. Other callers probably still need a search before the old names go away. Nothing needs a new test beyond the build compiling. A check could confirm the placeholder and centerCrop are still both applied.